The user screens' network callbacks pick out replies by bare numbers such as 50017, which carry no meaning and can silently drift from the request codes. Each reply check should name its request through the shared request-code definitions, so the handlers stay readable and in step.

In UserMedalDetailsActivity the success callback hides emptyContentLayoutBaseList for every code. It then switches on the code, and only the literal 50017 casts the response to UserCategoryMedalInfoBean and passes its rows on. The number says nothing about which request it stands for, and it is probably duplicated wherever the request is sent. If the two ever differ, the list just stops filling and nothing fails. The shared Environment class in the model's global package already looks like the home for request codes, so I import it and switch on its named category-medal-info code rather than keeping a local constant in the activity.

A switch case label has to be a compile-time constant, so that field must be a static final int. It also needs to equal 50017, or the handling changes. The same cleanup applies across the other user screens (common problems, trade record, read preference, bookshelf, my medal, account manage, user fragment). A test should check that a category-medal-info reply still fills the list.